On the transfer record screen, several controls do not respond. Tapping a sent app outside edit mode does nothing instead of opening it. The search, edit, select-all and delete controls, and the play control on audio rows, also appear dead, because the click handling checks view ids that no longer match the screen's controls. The screen also still imports the search text watcher from an old package. Tapping an app should open that app, and every control on the screen should react again. The record screen is where users browse and act on what they sent and received, so this matters.

The click callback in TransferRecordActivity compares the tapped view's id against tvSearchBtn, tvEditBtn, tvSelectBtn and tvDeleteBtn. The audio row click handler checks ivPlayBtn. If these ids do not match the controls the user actually taps, every branch falls through and the tap is silently ignored. The controls in question are the search and edit icons, the select-all and delete texts, and the audio play control. I plan to point each comparison at the id the layouts give those views: ivSearch, ivEdit, tvSelectAll, tvDelete, and editView for the audio play control. editView is an unclear name for a play button, so I still need to check the audio item layout to confirm it is the tapped ImageView. The handler casts the view to ImageView, so a mismatch there would crash.

The apk branch has a separate bug in its data. When showIcon is true, the handler reads the package name from ChildBean.getName(). A ChildBean built from a path only sets path; name is filled only by the name-and-phone constructor used for contacts. For sent apps, getName() is therefore probably null. The emptiness check on packageName then returns early, and nothing opens. The package name lives in the path, which is how ApkAdapter displays it. So the fix is to read getPath() and to reword the comment. The comment should say that the path is an APK file when showIcon is false and a package name when it is true.

I considered populating name when building app records. I rejected it because that would change the stored Gson records, and existing saved records would still lack it. Reading the path works for both old and new data.

The import changes from watcher.SearchTextWatcher to listener.SearchTextWatcher, which matches the package DeleteConfirmListener already comes from. I still need to confirm that the class exists there. The binding fields used to toggle selection state, such as mDataBinding.tvSelectBtn, stay as they are. I should check that they still refer to the same views the new ids identify. A test should confirm three things. Tapping a sent-app row with showIcon true launches using the stored path. Each control's tap reaches its branch. Tapping in edit mode still only toggles selection.